When cached requests are replayed, the sent calls are not reliably dropped from the request queue, so stale entries pile up and may be looked at again on later replays. Each call that has been sent should be removed from the queue.

In enqueueCaches I walk the cached entries newest first. For each one whose mCall and mCallBack are set and whose call has not executed, I enqueue it and then call mCallQueue.remove(path), where path is only the URL path of the request. mCallQueue is probably a map whose keys are not the bare path (maybe the full URL or some other tag), so that remove finds nothing and the entry stays. Two calls to different hosts or with different query strings could also share a path, so even matching keys would be a weak link. Only the isExecuted check keeps those leftovers from being sent twice.

I don't want to rebuild the key from the request, which repeats the insertion logic in a second place. I'll remove the exact entry instead with mCallQueue.values().remove(cache). That drops the first entry whose value equals cache, so it works whatever the key is. I still need to confirm the loop walks a separate snapshot or list, not the live map, or the removal could throw a ConcurrentModificationException. A test should queue two calls, replay them, and check that the queue is empty afterwards, including when the key differs from the path.